On the venue table list screen, the halls should begin directly under the header, with no stray picture or blank line above the first hall. The bottom bar should hold the 詢問 (ask) button, and the "預約賞廳請提前三天" reservation tip should float over the halls. Without a check, a layout regression here would go unnoticed.

Only this test class changes, so I am pinning down the current layout of the venue table list rather than fixing it. After opening ViewStudioVenueTableListActivity with target_id 5003, I wait until ll_venue_table_list has two children and force a layout with AccountSteps.layOut. I then compare window positions. The top of the rows container must equal the head's top plus its height. An exact match is what catches a stray image or empty line above the halls. A check like "below the head" would let a gap through.

I also check that the first row's tv_venue_table_title reads 水晶廳, so I know the rows hold real data and not placeholders. tv_reservation_tips must carry the three-day notice. The ask button bt_venue_table_list_ask must sit at or below the top of ll_bottom_ask. That is a loose check that it lives in the bottom bar. I don't assert where the tip sits relative to the rows, so the "floats over the halls" part is only described in the test's doc comment, not enforced.